The class that holds a translation language's English and Chinese names is called `LangLau`, which is unclear. Readers can't guess what it holds. It should get a name that says it is a pair of language names. All uses across the translation screens should follow, with behaviour unchanged.

Today `TransAiActivity` builds default languages by making a `LangLau`, setting "Chinese"/"中文" or "English"/"英语", and passing it to `TransLanguageData.setLangLau`. `AiLangUtil.getValue` then picks the zh or en name based on the locale. The name `LangLau` says nothing about its contents. I'm renaming the class in the `trans` package to `LanguageNames`. Every reference has to change with it: the field type and the getter and setter in `TransLanguageData`, the parameter of `AiLangUtil.getValue`, the imports, and the default-language blocks in `TransAiActivity`, `TransTwoEarAiActivity`, `TransChatFreelyActivity`, `FreelyLandscapeActivity` and `AiTranslateFragment`.

I'm keeping the field name `langLau` and the `getLangLau`/`setLangLau` accessors. `TransLanguageData` is serialized with Gson, and renaming the field would probably change the stored JSON key and break stored preferences. Only the type changes, so the JSON shape should stay the same. Tests should check that a previously saved language still deserializes and displays correctly, and that the defaults still show Chinese and English.